Several test classes each keep their own private helper for clicking a Compose element by its content description, and the copies differ. Some don't wait for the element to appear, and failures give unhelpful errors. We want one consistent, waiting behaviour shared by all app tests.

In TripTest, clickDescribed takes the first semantics node whose content description contains the text right away. It then climbs parents with `node.parent!!` until it finds an OnClick action. If the icon isn't composed yet, `first` throws immediately, and a missing clickable ancestor gives a bare null-pointer failure. BookingTest, SharedScreensTest, MapHomeTest and RidesTest each carry their own variant: MapHomeTest's waits, the others don't, and RidesTest's goes through clickNode. So the same call behaves differently depending on the test class.

Rather than fix each copy, I'll put one clickDescribed on the AppTest base, next to the existing text-based click, as an Activity extension. It waits until a matching node exists, walks parents nullably, and fails through checkNotNull with a message naming the description. Then I delete the private copies, including TripTest's, and its now-unused SemanticsActions import. The trip flow that opens "Menu" should keep passing through the shared helper.